In the milk records dialog, a field holding only spaces or non-numeric text passes the check. The save then tries to parse it as a number and fails. Each of the four fields should instead accept only a real number. Otherwise it should show the usual toast and keep the dialog open.

Right now `validate` only checks `TextUtils.isEmpty(view.text)`. That rejects null and "" but lets through "   ", "abc" or "1.2.3". Once all four checks (consumed, mt, et, sold) pass, the handler calls `toString().toDouble()` on each field. A passing value that isn't numeric throws at that point instead of being caught by the check. The fix belongs in `validate`, so it should require that the trimmed text parses with `toDoubleOrNull()`. The existing toast-and-stay-open path then covers bad input with no new branch in the click handler. I'm keeping the `isEmpty` guard in front as a cheap null and empty check, and updating the comment above the call site to say "number" rather than "non-empty".

One edge case remains. `validate` parses trimmed text, but the handler still calls `toDouble()` on the untrimmed text. Input with leading or trailing spaces passes the check and still parses, because `toDouble()` ignores surrounding whitespace. That needs no change. A test should check that a blank, a spaces-only and an alphabetic value each keep the dialog open, and that valid decimals still save.